The inflate methods in our view binding classes name the freshly inflated layout `inflate`, the same name as the method itself. Every getRoot() also carries a trailing comment naming the interface it overrides. Both make the code harder to read. We want a clear local name and plain annotations, applied the same way in every binding class, with no change in behaviour.

In ActivityAboutBinding.inflate the layout is inflated with attachToParent forced to false. The view is added to viewGroup only if the caller asked for that, and bind gets the inflated view. The local holding that view is called `inflate`, which shadows the method name when read and says nothing about what it holds. It is the root of the layout, so I will call it `root`. That matches what getRoot() later returns and what the existing comment already says bind receives. The `@Override // androidx.viewbinding.ViewBinding` comment repeats what `implements ViewBinding` already states, so a bare `@Override` is enough.

This is only a rename and a comment removal. The inflate call, the addView branch and its null-parent throw, and bind's missing-ID NullPointerException all stay as they are. The same edit goes into ActivityMainBinding, ActivityArticleBinding, ActivityAccessAllArticlesBinding and FragmentTab1 through Tab4Binding. Existing inflate and bind behaviour tests should pass unchanged.